The enum describing what tapping a course unit should do is being renamed from CourseAction to UnitAction in the course package, because its values (showing a unit overview, the purchase screen, downloading or unzipping content, reporting low disk space) describe actions on a unit rather than on a whole course. The ordinal lookup table the billing activity uses for switching over these actions still refers to the old enum by name. It needs to follow the rename so the activity package keeps compiling and the switches keep mapping every action to the same case.

BillingStateSwitchMap holds ordinal lookup tables for switches over download states and course actions. The ACTIONS array is sized from CourseAction.values().length, so every ordinal has a slot. Five constants are then mapped to case numbers 1 through 5: SHOW_UNIT_OVERVIEW, SHOW_PURCHASE_SCREEN, DOWNLOAD_COURSE_CONTENT, UNZIP_COURSE_CONTENT and INSUFFICIENT_DISK_SPACE. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant that is missing at runtime leaves its slot at zero and the class still loads. Once the enum is renamed, the import and every reference here stop resolving.

The fix is to point the import, the array sizing and all five ordinal lookups at UnitAction. I keep the case numbers exactly as they are, because the switch statements that read ACTIONS depend on those values. I also keep the tolerant try blocks and the sizing from values(). Writing a fresh switch directly over UnitAction would be tempting, but it would touch every caller. The narrower edit keeps the behaviour the same and only follows the type name.

This only holds if UnitAction keeps the same five constant names. Otherwise a missing one would fail the build rather than silently map to zero. I still need to check that the enum in the course package defines all five. The other files that import CourseAction, probably the activity that switches on ACTIONS and wherever units decide their action, need the same rename. A test should confirm that each of the five UnitAction constants maps to its case number and that no slot in ACTIONS for these constants is left at zero.